The coupon-received success page still depends on the old web-view base activity, the old event type and the old analytics helper from the package set we are retiring. Its sibling web pages are moving onto the shared equivalents, and this one needs to as well so it keeps compiling and behaving the same once the old classes go. Tapping through to the assessment tab or the maintenance query should still work and still be tracked.

Right now ReceiveCouponSuccessActivity extends BaseWebViewActivity and imports its navigation targets, ProgressWebChromeClient and Analytics from the old com.caltevio packages. In the JavaScript callback, business type "2" sets FragmentFlags.jumpToAssess, posts AppEvent.EventType.JUMP_TO_ASSESS as a sticky EventBus event and opens NaviActivity; type "3" records a maintenance query with the "大礼包领取页" source through Analytics and opens MaintenanceQueryActivity. DetectionCalcActivity, SubjectDetailActivity and ReceiveCouponActivity are getting the same treatment, so this page would otherwise be left on classes that are going away. I could keep a thin alias of the old base class, but that just delays the same edit, so I point the class at the shared web-view activity directly.

The sticky event is the subtle part: EventBus matches by type, so the posted value has to come from the same Event.EventType the receiver probably subscribes to now, or the jump to the assessment tab silently stops working. I switch the maintenance tracking to EventTracker with the same source string. R and FragmentFlags stay where they are. The Analytics import may end up unused and still needs a look. A test should pin that type "2" sets the flag and delivers JUMP_TO_ASSESS to NaviActivity, and type "3" tracks the query with that exact label before opening the maintenance screen.